The document-rendering code for law texts still refers to several types and methods by short names that say nothing: the styled search text type, the builder's length check, the deque used for error collection and the flat block list, the exception for an unknown block kind, and the node copy helper with defaults. Because of this the code is hard to read and does not line up with the real Compose and Kotlin APIs it relies on. The same names should refer to the actual library types and calls, so the search text, document parsing and table-of-contents building stay readable and match what their callers expect.

Right now buildSearchNode and toResult are declared to return a type called cd. toResult checks the accumulator's builder through an unclear f() and returns null when that value is 0 or less. parseDocument collects errors in an sh<String> and gives FlatDocBuilder a new sh(5000). The block loop throws wo2 when a block is not a TocItem.ContentItem, and the pruning helper builds its copy by calling LawDomNode.copy with a trailing mask of 23 and a null marker. These names carry no meaning. The surrounding code shows what they actually are: the accumulator produces Compose styled text, the builder exposes a length, the containers act as Kotlin double-ended queues, and the unknown-branch failure is the same NoWhenBranchMatchedException that the heading renderer already throws for unknown text parts.

So I switch the return types to AnnotatedString and read getLength() on the builder. errs and the FlatDocBuilder storage become kotlin.collections.ArrayDeque, and I keep 5000 as the initial capacity. The exception becomes NoWhenBranchMatchedException. The copy call has to be copy$default, because that form takes the bitmask and marker arguments. Mask 23 still means that only the fourth argument, children, comes from the call, and the other fields stay those of node. A plain copy with those extra arguments would not match the data class's copy signature. I want the real types here, not local wrappers, because the callers probably already work with AnnotatedString and other code expects the standard exception.

Nothing should behave differently. toResult must still return null for an empty builder rather than an empty string, and callers of buildSearchNode must keep handling null. errs is passed where a Collection<String> is expected, and ArrayDeque satisfies that. Callers of buildPage and the heading renderer are moving to TocItem and TextSegment at the same time, so the types across the files must agree. Tests should check three things: buildSearchNode returns null for a node with no text, a pruned node keeps every field except children, and an unexpected block kind makes parseDocument throw NoWhenBranchMatchedException.